The helpers in this inductor-calculator fragment have names that do not say which coil layout they serve. The defaults loaders carry a `wfc_` prefix and numbers that do not match the spinner positions. The two outer-diameter helpers, the two width/spacing fitters and the two edit handlers are just as vague. Two shape builders are misnamed: the "toroid" builder loads the straight-wire defaults, and the "oval" builder loads the one-turn defaults. Reading `resetDefaults` or `onItemSelected` means cross-checking each call by hand. I want every helper named for its layout or its job, with behaviour unchanged.

Right now `resetDefaults` switches on the spinner position. Positions 1 and 2 call `wfc_setDefaults1`, 3 and 4 call `wfc_setDefaults(false/true)`, 5 calls `wfc_setDefaults6`, 6 calls `wfc_setDefaults7`, 7 calls `wfc_setDefaults2`, and anything else calls `wfc_setDefaults3`. The numbers match neither the positions nor each other, so the only way to learn that `wfc_setDefaults3` loads a 10000-long, 1000-wide trace is to open it. In `onItemSelected`, position 0 calls `buildToroidShapes`. That builder calls `wfc_setDefaults3`, the straight-wire defaults, so "toroid" is wrong. Likewise `buildOvalShapes` loads the one-turn values (turnCount 1.0, width 5080).

Other pairs are just as vague. `wfc_calcMwc` computes the double-spiral outer diameter and `wfc_calcMwc2` the single-spiral one, differing only in the `turnCount <= 0.5` versus `<= 1.0` branch and the ceil of whole turns. `wfc_setSpiralCalcMode` and `wfc_setSquareSpiralCalcMode` both refit width and spacing from the diameters at a given ratio. They differ in the denominator: the first uses `turnCount*2.0*(ratio+1.0)-1.0` and the second `turnCount*(ratio+1.0)-1.0`. `wfc_edit1` re-solves dependent geometry, including inductance targets by estimated turns. `wfc_edit2` stores the value with light recomputation.

I'll rename each helper for the layout it serves: square, bi-square, rect, one-turn, meander, wire. The calc and fit helpers become "outer" and "width/spacing" helpers tied to their spiral. The edit handlers become "solve" and "store". I considered folding the defaults loaders into one method keyed by spinner position, since `resetDefaults` already switches that way. But each builder calls its own loader first, and the bi-square one already carries the `reverse` flag for the 550.2 versus 550 width. A keyed method would just move the switch around and change structure. Merging the two fitters behind a flag is also out, because their formulas really differ and separate names keep that visible.

Several comments mention the old names. One says "defaults1 gives 500 + 2·(4·500 − 250) = 4000". Another says the fitter "Solves the calcMwc span" and that non-integer turns differ from calcMwc. The `onClick` comment says edits "go to wfc_edit1". These must follow the new names or they become misleading. The tail calls at the end of both edit handlers, reached only via break for BI, BO and BT in `wfc_edit1` and for BI and BO in `wfc_edit2`, also switch to the bi-square fitter name. The position-to-builder and position-to-defaults mappings stay exactly as they are, and so do the numeric bodies.

All of these methods are declared `private`, so I don't expect callers elsewhere. I still need to search the project for string references such as reflection, proguard rules or resources that might mention the old names, especially `buildToroidShapes` and `buildOvalShapes`. Position 0 keeps calling its builder with `true`, and position 6 keeps passing `true` too.

Since nothing should change in behaviour, a test should pin the results per spinner position. After selecting positions 1 or 2, the square defaults should give inner 500, outer 4000 and width 250. Position 3 should give trace width 550.2 and position 4 should give 550. Position 0 should give the wire values, length 10000 and inductance 6.9689e-09. Position 6 should give the one-turn values, ending at inductance 717.2. It should also check that a turns edit on the square spiral still recomputes the outer diameter through the ceil formula. A double-spiral inductance edit should still end with width equal to spacing.